The preference dialog fragments do not match the dialog base class they extend. Some override createDialog, some createDialog3; some return analytics through getContent, a content property or getAnalyticsParams; the preference argument is the generic PrefCustom. Bring them into line so they compile against one shared contract.

In PrefScreenOnOff the dialog fragment overrides createDialog, takes a generic PrefCustom, casts it to PrefScreenOnOff inside, and reports analytics through getContent. The sibling fragments each use a different mix of names: createDialog or createDialog3 for the builder, and getContent, a content property or getAnalyticsParams for analytics. That suggests the shared PreferenceDialog base, which appears typed by preference class in at least one sibling, now expects createDialog3 taking the concrete preference type and analyticsParams for analytics. The fragments no longer match it, so they probably fail to override anything.

I rename the override to createDialog3, narrow the parameter to PrefScreenOnOff, and rename getContent to analyticsParams, matching what the siblings get. The existing cast becomes redundant but harmless. I leave it for now rather than changing the body beyond the signature. The returned AnalyticsParams values and the dialog body stay as they are. The fragment's declared base type still needs a look to make sure it is parameterized with PrefScreenOnOff, or the narrowed parameter will not override. A build is the main check, along with a test that opening the dialog still produces the "Screen on/off control" analytics entry.